The plain-tar and gzipped-tar extraction routines in McFileUtils each contain their own copy of the same entry-walking loop. The loop skips directories, resolves each entry's target file, creates missing parent folders and copies the bytes out. Any fix or behaviour change to tar extraction has to be made twice, and the two copies can quietly drift apart. I want a single place that defines how tar entries are written to disk, shared by both formats. Extraction results must stay exactly as they are today.

Right now extractTar and extractTarGz differ only in how they build the TarArchiveInputStream. One wraps a FileInputStream directly. The other puts a GzipCompressorInputStream in between. After that, both run the same loop. It calls getNextTarEntry until null and skips entries where isDirectory is true. For each file entry it passes the name to resolveEntryFile against targetPath, calls mkdirs on the parent if it does not exist, and copies the stream into a FileOutputStream with IOUtils.copy. The duplication is the whole problem.

I'll move the loop into one private static helper that takes the already-opened TarArchiveInputStream and targetPath. Each calling method keeps its try-with-resources, so the method that opens the stream is still the one that closes it. The helper never closes it, and I'll note that in a short comment. I could instead pass a flag or a stream factory into one combined method. But the real difference is only the stream wrapping, and taking the stream keeps the helper simple. It also leaves room for other tar variants later. The unused password parameter and the return of true in both callers stay as they are.

Behaviour must not change. Directory entries are still skipped, since directories get created only as parents of files. Entry names still go through resolveEntryFile. The per-entry output stream is still closed after each copy. Exceptions still propagate as IOException. No other code needs to change, since the helper is private. Tests should extract the same small nested archive as both .tar and .tar.gz and check that the resulting files and contents are identical. They should also cover an archive that holds only directory entries, and check that entry names resolveEntryFile rejects still fail the same way.